SettingsMessage14 extends an unclear base class, mtg, and overrides its h(int, mtg) hook, unlike the protobuf-lite contract. It should extend the standard GeneratedMessageLite, register its default instance through that API, and answer the standard dynamicMethod dispatch. That way it works with the protobuf runtime the same way as the other message classes being moved over.

Right now the class registers DEFAULT_INSTANCE through mtg.f and answers h(int n, mtg message). It switches on n - 1 to return the message info object g, a fresh instance, a builder (a TaggedSubNode built with byte 20), or the default instance. GeneratedMessageLite calls dynamicMethod(MethodToInvoke, Object, Object) instead. So I change the superclass and use registerDefaultInstance. I also rename the override and take n as method.ordinal() + 1, so the existing switch on n - 1 keeps its case numbers without a rewrite. This matches what I'm doing in the sibling classes such as LiteMessage and SettingsProtoMessage.

The builder case should return MessageBuilder3, keeping the byte 20 tag, so every message shares one builder type. Case 2 still builds a g. The siblings switch to newMessageInfo, so that still needs a look. The default branch is left as it is. A test should check that each MethodToInvoke ordinal maps to the same case as before, and that the default instance is registered.